A Tour today carries only its summary figures: length, duration, ascent, descent, rating and open state. The server also sends the tour's way as a list of [lon, lat, alt] positions under "geometry", but it is dropped on parsing. An app that wants to draw a tour on a map, or check its course offline, has nothing to work with. Please expose that way on Tour. It should survive a round trip through JSON and through copying with the builder. A tour that comes without geometry should give an empty list, not null. Track needs the same.

Tour is an immutable Jackson-deserialised object built through its own Builder, with @JsonIgnoreProperties(ignoreUnknown = true) on the class. A "geometry" array in the response is therefore silently ignored. The fix follows the existing pattern for the other fields. I add a final field, a @JsonProperty("geometry") getter, a builder field with a @JsonProperty("geometry") setter, and copy it in the builder's copy constructor so toBuilder-style copies keep the way. Track has the identical structure and gets the same treatment, so both stay in step.

For the type I use List<List<Double>>, each inner list being [lon, lat, alt] as the class comment now says. A dedicated position class would be neater to read, but it would need its own deserialiser for the array form. It would also be a new public type, while the raw nested list matches the wire format directly. In the constructor I take a copy through CollectionUtils.safeCopy so a caller mutating the list handed to the builder cannot change a built Tour. When the builder holds null, which is the case for JSON without the key or an explicit null, I store Collections.emptyList(), so getGeometry never returns null. I still need to check what safeCopy does with the inner lists, and whether the result is unmodifiable. If it only copies the outer list, inner positions stay shared.

Edge cases are a missing key, a null value and an empty array, which should all read back as an empty list. Positions with only two values (no altitude) pass through unchanged, because nothing checks inner lengths. Tests should deserialise a tour with and without geometry and assert the positions and the empty default. They should serialise and re-read to check the round trip. They should copy via the builder and confirm the geometry carries over. They should also mutate the source list after building and confirm the Tour is unaffected. The same tests apply to Track.